The historical health-diary screen cannot get its presenter from dependency injection. The factory class that should build `HistoricalPresenter` declares that it implements `Factory<HistoricalPresenter>`, but it has no `get()`. It also has no way to be built from the module and its providers. The sibling presenter factories for health folder detail, diary events, event creation and virtual visits have the same gap.

The wanted outcome is that the component can create this factory and obtain a fully wired `HistoricalPresenter` from it. Every use case and mapper must reach the presenter in the right place, so the screen loads correctly.

Right now the class `HealthDiaryHistoricalModule_ProvidePresenterFactory` is an empty shell around its existing static helper. It claims to implement `Factory<HistoricalPresenter>` but keeps no state and exposes no `get()`. That means it does not satisfy the interface. It also gives the component nothing to call in order to construct it. The only thing present is the documented static proxy, which mirrors the parameter order of `provideHistoricalPresenter`.

The presenter needs eleven dependencies besides the module itself:
- the `ViewInjector` and the `UseCaseInvoker`
- the refresh-token, historical-activities, available-coach, family and download-file use cases
- the user, health-activity-list, family and download-file mappers

The factory has to hold the module plus one `javax.inject.Provider` per dependency. I use the fully qualified provider type so the field and parameter declarations do not depend on what the import list happens to contain. The constructor simply stores them. A static `create(...)` with the same signature returns a new instance, which is how the component will probably wire it.

For `get()`, I could build `HistoricalPresenter` directly. The existing comment argues against that. It says the proxy follows the module method's order, not the presenter constructor's, and that the module does the reordering. So `get()` should resolve each provider and hand everything to `proxyProvideHistoricalPresenter`, keeping the module as the single place that knows the constructor order. I keep the field and parameter order identical to the module method's order: module, view injector, invoker, refresh, health, available coach, user mapper, health mapper, family use case, family mapper, download use case, download mapper.

That ordering is the main hazard. Several parameters share a shape. The four mappers are all `Mapper<…>` with different generics, and the download pair sits next to the family pair. A swap would be caught by the compiler only where the generic types differ. So I match names one to one rather than relying on types.

On edge cases, the module is stored as a plain reference, not behind a provider. Every call to `get()` calls every provider again. The factory itself caches nothing, so any scoping has to come from whatever wraps it. Null handling is left to the proxy and the module method. That needs a look to confirm the proxy behaves as the comment describes.

The same treatment is needed in the sibling factories for the health folder detail, health diary event, create event and virtual visit modules. Each has its own provider list that must follow its module method. The components that call `create(...)` should be checked to confirm they pass arguments in this order.

A test should build the factory through `create` using stub providers that return distinct instances. It should call `get()` and assert that the resulting presenter, or a spy on the module method, received each dependency in its intended role. The mappers and the download pair matter most there. A second `get()` call should show each provider being asked again.